Removing libraries from offline storage no longer builds, because the database now exposes its library and book DAOs through getter functions instead of properties. Removing libraries should keep working: delete the given libraries and every book that belongs to them.

Today safeRemoveLibraries reads database.libraryDao and database.bookDao as properties. It calls deleteLibrariesByIds with the library ids, then deleteBooksByLibraryIds with the same ids, which are matched against each book's library. The rest of the repository is moving to getLibraryDao() and getBookDao(): OfflineRepo itself, AudioRepo, clearLibrarySafe and safeUpdateLibrary. This extension is left on the old property accessors, so it has to follow. It also relies on OfflineRepo's database being reachable from an extension, which is why that field goes from private to internal. Any other extensions on OfflineRepo probably need the same look.

I only change the accessors and leave the behaviour alone. I could wrap both deletes in a single transaction, but that is a separate decision and outside this change. The ordering stays: if the book step throws, the libraries stay deleted and the catch returns an Error. A test should check that passing libraries removes their rows and their books, that books of other libraries survive, and that a failure in the book step still returns an Error.